The hot-follow UI components live in file-facade classes with numbered names such as HotFollowDialogsKt_3Kt, HotFollowDialogs_3Kt, HotFollowDialogs_6Kt, HotFollowDialogs_8Kt, HotFollowDialogs_9Kt and HotFollowConfigPageKt_6Kt. These names say nothing about what each file holds, so a subtitle chip, a resolution dialog or a digital-human row is hard to find. The composables should move into files named after their content. Every caller, including the small Compose invoker classes, must keep calling the same functions with the same arguments, so nothing changes on screen.

ComposeScreenInvoker is a Function2 that switches on a kind. In case 1 it calls SubtitleTransparentColorChip on HotFollowDialogsKt_3Kt. In case 2 it calls DisabledSubtitleStyleCard on HotFollowDialogs_3Kt. Both calls pass enabled, modifier, onClick, the composer, updateChangedFlags(changedFlags | 1) and extraFlags. The problem is the facade names, not the behaviour. The functions are grouped under numbered file classes, so the name of each call site's owner hints at nothing useful.

I am renaming the Kotlin files so each facade class describes its content. The subtitle colour chip and applySubtitleEditIntent go to SubtitleTextColorPageKt. DisabledSubtitleStyleCard goes to CreateReqOptionSectionKt. Other functions move too: SubtitleSliderRow and SubtitleStyleCard to SubtitleStrokePageKt, ResolutionOptionRow to SubtitlePreviewAndResolutionRowsKt, HotFollowResolutionDialog to HotFollowResolutionAndSubtitleDialogsKt, and HotFollowDigitalHumanQuickRow to its own file. I could add @JvmName aliases to keep the old facades alive, but that would keep the meaningless names around. Updating the imports and qualified calls is simpler.

In this invoker only the import lines and the two qualifiers change. The argument order, the forced bit 0 on the changed flags and the Unit return stay as they are. HotFollowDialogsKt.defaultSheetValues stays in its class. Every other user of the old facade names also has to move over, and I still need to search the project for remaining references. Compiling is the main check. A test should confirm that each invoker kind still renders its composable and passes the flags through unchanged.